When a user taps the action button on an international hotel voucher, the app opens the voucher address in the external browser. That address carries the user's token. The voucher should instead be shown inside the app, so the token is not handed outside the app.

Right now buildVoucherUrl() appends the user's uunToken to the query string. Its comment says the same URL serves both the in-app web view and the external browser. openTicket() passes that URL to NetworkUtils.openInBrowser, so the token leaves the app through a browser intent. The web view can keep loading this URL. The action button is the part that needs to change. ViewUtils.showDownloadedVoucher(this, orderId, BusinessType.Hotel.getValue()) shows the voucher from a downloaded file, so I'll call that instead. I'm not building a second URL without the token. I'll also update the comment so it says only the in-app web view loads the URL.

The test in InternationalHotelJobTest should point external storage at the parent of the parent of AppConstants.DOWNLOAD_DIRECTORY. It should tap the action button once and capture the started intent. Then it should check that the button text is now show_voucher, tap again, and assert the second intent filterEquals the first. That proves the second tap shows the file again and does not open the tokened address. I still need to check how showDownloadedVoucher handles a file that hasn't been downloaded yet.